The network fetchers build their HTTP requests through an opaque builder, created with `A.o_2(2)` and driven by one-letter calls such as `M`, `A`, `s` and `l`. That makes the incoming-calls poll hard to read and review. Requests should use the standard OkHttp request builder instead, with identical behaviour.

Today `IncomingCallsFetcher.fetch` creates a builder with `A.o_2(2)`. It sets the URL with `M`, adds headers with `A` (cache-control no-store, then the bearer and cookie entries when a token exists), marks the request as GET with `s`, and builds it with `l`. The request is then handed to `client.b`. None of these names say what they do. The same pattern recurs in the ICE config, video quality, call start, contacts, account and socket code, so I am converting them all together. One of them, `reportRoom`, uses a `RequestBuilder(2)` wrapper from `app.net`, and that gets the same treatment.

I map each call to OkHttp's `Request.Builder`: `url`, `header`, `get` and `build`. For POST callers, `a0_2.a(body, type)` becomes `toRequestBody(type)`. One point needs checking: if `A` appended headers rather than replacing them, `header` would change behaviour for a repeated key. The header keys here are distinct, though, so it should not matter. The client call and response handling stay as they are. A test should confirm that the built request has the right URL, the GET method, the no-store header, the auth headers only when a token is present, and that a failed request still returns null.